The peer-circle thrown-order details do not carry how many years the applicant has used their real-name mobile number. The server probably sends this value already, but the client drops it, so the order page cannot show it. The app should keep this field and let screens read it.

PeerCircleSdBean is a plain data holder. It has a private String field for each order attribute, such as residentialAveragePrice, serviceLifeOfVehicle and sesameCreditScoreType, and each field has a matching getter and setter. It has nothing for real-name mobile usage years. A JSON mapper probably fills this bean by field name, so if it lacks a field for that key, the value never reaches the UI. The fix is to add a field named realNameUseMobileYear with its accessor pair, placed next to the other credit-related fields. The name has to match the response key exactly, so I need to check the key the server uses.

I am keeping it a String, not a number, because the neighbouring fields are Strings and the value may arrive as display text. If the key is missing, the getter returns null, so the screen that shows the value needs a null check. That view code probably also needs updating. A parsing test should confirm that the value survives deserialization when the key is present and that the getter returns null when it is absent.